The dispatch booking screen and the dashboard rely on bare literals where the platform and the barcode scanner library already provide named values. Toasts pass a raw `1` as their duration, the scan result handler reads the scanner's result and error extras by hand-typed key strings, and the dashboard's PIN dialogs set layout orientation with a raw `1` plus an explanatory comment. This is hard to read, draws lint warnings, and the string keys could silently drift from the library's own keys. User-visible behaviour must not change; toasts, scanning and dialogs should behave exactly as they do now.

Several spots in `DispatchBookingActivity` pass the integer `1` as the Toast duration. These are the acknowledge-first warning, the empty PIN message, "Successfully deleted." and "Invalid Pin". In `onActivityResult`, when `hwb == 2`, the scanned value is read with the literal key "SCAN_RESULT". On a cancelled result with data, the error is read with "ERROR_INFO". In `DashboardActivity`, two dialogs build a `LinearLayout` and call `setOrientation(1)`, and a comment is needed to explain that 1 means vertical. None of these is a bug today. They are just unnamed values whose meaning lives in comments or in the reader's memory.

The fix is to use the named constants. `Toast.LENGTH_LONG` is the platform's long duration, which I believe matches the current `1`, so each toast should stay on screen as long as it does now. `LinearLayout.VERTICAL` replaces `1` for orientation, and the comment can go because the constant explains itself. For the scanner extras I'll use the ZBar library's `ZBarConstants.SCAN_RESULT` and `ZBarConstants.ERROR_INFO`. That ties the keys to whatever the scanner activity actually puts into the result Intent. I still need to confirm that those constants hold the same strings used today. If they differ, scanning would stop filling the HWB field, so this is the one edit that could change behaviour. I could define local constants in the activity instead, but that would only move the magic strings elsewhere. It would not keep them in step with the library.

Other things to handle alongside this: `DispatchBookingActivity` probably needs an import for `ZBarConstants` if it doesn't already reference the class. I should also check for other bare `1` durations or orientation literals elsewhere in the project. The existing `Toast.LENGTH_SHORT` on the scan error path is already correct. The surrounding logic stays as it is, including the `hwb` check, the child-index arithmetic for the HWB EditText, and the PIN comparison.

A test should pin down that a scan result returned under the library's result key still populates the correct row's HWB field. It should also check that a cancelled result carrying the library's error key still shows that error text. A quick manual check that the PIN dialogs still stack their views vertically and that the toasts keep their long duration covers the rest.